The scroll statistics that the Compose scroll-tracking modifiers send out use field names that don't match the names the rest of the tracking data uses. The previous position, the distance scrolled and the new top position should be named consistently so consumers can read them without confusion.

Right now both beltatoLazyListScrollTrackingModifier and beltatoVerticalScrollTrackingModifier build a ScrollStatistics with the named arguments previousScrollPosition, scrollValue (the absolute delta between the new and previous position) and newScrollPosition, followed by scrollPercentage passed by position. Then they publish it through ComposeViewWasScrolledNotifier. The ScrollStatistics properties are being renamed to previousPosition, scrollDistance and scrollTop, probably to line up with how scroll data is described elsewhere, so every call site has to switch to the new names. The values stay the same: the previous position, the absolute scroll value, and the new position.

The ScrollStatistics class itself changes as well. Anything that reads its fields, such as subscribers to the notifier or serializers, probably needs updating too, and I still need to check that. scrollPercentage remains positional, so its place in the constructor must not shift. A test should check that a published ScrollStatistics carries the expected previousPosition, a non-negative scrollDistance when scrolling up, and scrollTop equal to the new offset.